The account test classes label their Javadoc comments with short codes such as "J10" and "J08". These codes mean nothing to a reader of the code and can go stale. The comments should describe each test in plain words, without the code prefixes.

In ForgotPwdActivityTest, both the class comment and the comment on resetWithSmsCodeThenLogIn start with "J10:". RegisterActivityTest has the same problem with "J08:". These look like references to some outside numbering of user journeys. Nothing in the code explains them, so a reader has to guess what J10 is. The wording after each prefix already says what the test covers, so the prefix adds nothing. I will drop the prefix and capitalise the first word that follows, keeping the rest of each sentence as it is. I could instead explain the codes somewhere, but that would keep a second list in sync with the tests for no gain.

The other account test classes probably carry the same kind of prefix, so I will sweep them all at once and keep the style the same. Only comments change, so test behaviour stays the same. No new test is needed, and the existing tests should still pass unchanged.